The navigation controller that the app's composable content creates and passes around is now of type d7.z_2, but the function wrapper that forwards "open in app" requests still declares and stores the older navigation.NavHostController. Callers holding the current controller cannot construct this wrapper. The wrapper should accept, keep and forward the same controller type the rest of the navigation code uses, so that open-in-app requests keep reaching openInApp with the caller's scope, snackbar host and both string arguments, in every variant.

OpenInAppFunction is a function reference with two arguments. Its constructor takes a CoroutineScope, a navigation.NavHostController, a SnackbarHostState and a variant number, and stores each in a final field. In invoke, both variant branches cast the two arguments to String, null-check them as "p0" and "p1", copy the stored controller into a local of type navigation.NavHostController, and call AppNavigationKt.openInApp with the scope, controller, snackbar host and the two strings. The trouble is only the controller type. AppContentLambda, NavigationAction, ContentActionFunction and FavoriteFollowToggle now hold a d7.z_2 (the name is unclear, but it is the controller type used everywhere else). So whatever builds this wrapper from that content probably has a d7.z_2 to pass, and the old parameter type no longer fits.

I could keep NavHostController here and convert at the call site, but that leaves two controller types in one path, and openInApp has to agree with whatever this class passes it. I'll check that openInApp takes a d7.z_2 now. So I'm changing the field, the constructor parameter and the locals in both invoke branches to d7.z_2. Both branches need it, or one variant won't compile. The reflective descriptor string given to super still names NavHostController. FavoriteFollowToggle has its descriptor edited; ContentActionFunction's is left alone. I'm leaving this one as it is and noting that it deserves a look.

A test should build the wrapper with a d7.z_2, invoke each variant, and check that openInApp gets the same controller instance, scope, snackbar host and both strings in order. It should also check that a null argument still fails the "p0" or "p1" check.